Across the activities, OS version checks compare Build.VERSION.SDK_INT against bare integers such as 35, 30, 26, 34 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they gate while keeping exactly the same behaviour.

In AboutActivity the bar controller is chosen by comparing android.os.Build.VERSION.SDK_INT to the raw values 35, 30 and 26. The same pattern appears in MainActivity, SplashActivity, HelpQueryActivity, ComputerQuizActivity, LearnTypingActivity and WordPractActivity. Some of those also gate on 34 for the predictive back callback and on 33 for the notification permission check. Literals like these hide which release they mean and tend to drift apart over time. I'll replace each one with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, O for 26, UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. I'm keeping the constants inline rather than adding a shared helper, because the existing branch structure stays readable and nothing new has to be introduced.

The constants equal the old numbers, so the >= comparisons and the branch order stay exactly as they are. The register and unregister checks at 34 must both use UPSIDE_DOWN_CAKE so they still match. Referencing VANILLA_ICE_CREAM needs compileSdk 35 or later, which is worth confirming in the build config. The remaining files in this change probably follow the same pattern and still need a look. A test should confirm that each SDK boundary (25/26, 29/30, 33/34, 34/35) still selects the same controller and callback.